The data binding classes for the referral doctor info layout and several item layouts pass raw integer literals such as 2131558910 as the layout id to their bind and inflate helpers. These numbers are unreadable and fragile: if resource ids get renumbered, the bindings would quietly point at the wrong layout. Each binding should refer to its layout by its symbolic resource name.

Right now ImReferralDoctorInfoBinding's deprecated bind(View, Object) and its two deprecated inflate overloads pass the literal 2131558910 to bind and inflateInternal. The other binding classes do the same with their own literals: 2131559226 for ItemMarkBinding, 2131559227 for ItemMaterialBinding, 2131559028 for ItemChoosecityBinding, 2131558968 for ItemAddress2Binding, and 2131559026 for ItemChooseRecordBinding. No reader can tell which layout a number means. Because these values are only assigned at build time, a resource change can shift them with no compile error.

The fix is to import com.elrivia.sun.R and use R.layout.im_referral_doctor_info, R.layout.item_mark, and so on. I could keep the literals and just add comments, but comments can drift out of date just as the numbers can. The symbolic reference is checked by the compiler and needs nothing else. Each layout name has to match a real layout resource, or the build fails, which is the safeguard I want. Some class javadocs still mention the numeric ids; I should look at those separately. Other binding classes in the project probably use the same pattern and need the same treatment. A test should inflate each binding and confirm that the root view and exposed views come back non-null and of the expected types.